In the group chat info panel, the field names do not say what they hold. The editor and scroll pane that hold the group notice (公告) are called textField and textScroller. The constructor parameter that is the member list is called roomInfo. Anyone reading the edit/save handlers or the layout code has to trace back to work out which widget is which. Please rename these so each name states its role: the notice editor, its scroller, and the participant list. Behaviour, layout and the user-facing messages must stay exactly as they are.

The panel builds a ChatInputEditor inside a JScrollPane for the group notice and lays it out in row 1 with a 0.2 vertical weight. The constructor's GroupChatParticipantList goes in row 4 with 0.8, and the find field sits in row 3 between them. The notice editor is read-only until the edit label is clicked. The save handler then validates the trimmed text: empty is rejected, more than 100 characters clears the field, and text equal to lastNoticeInfo is refused. Anything else goes to changeSubject on the MultiUserChat. Every one of those paths refers to the editor as textField, and the participant list is roomInfo.

Those names are the whole problem. "textField" could be any input, and in a chat room the obvious guess is the message box, not the notice. "roomInfo" suggests room metadata, yet it is used for getAllParticipantItems and added to the layout as the member list. Nothing is broken. The cost is in reading and maintaining the code, especially the save handler, where the notice text is read, checked, cleared and published under a generic name.

I'll rename by role: noticeField, noticeScroller, and participantList for the constructor parameter. I considered renaming the class field lastNoticeInfo or the labels as well, but those already describe what they are, so I leave them. I'm also not restructuring anything or pulling the validation into a helper. A pure rename keeps the change easy to review and carries no behavioural risk.

The renamed parameter is captured by the anonymous FocusListener on findField, which reloads items on every focus gain. It is still declared final, so the capture stays valid. Both fields are private, so callers outside the class are unaffected. The public setNoticeText method keeps its signature and only changes its internal references. Inner listener classes reach the fields through the enclosing instance, so they need the same textual update and nothing more. Every JOptionPane.showMessageDialog call uses the editor as its parent component, and those must all switch to the new name so dialogs still center on the same widget. I'll check that no reference to the old names is left in this file; the compiler will catch any I miss. Reflection or string-based lookups of these private fields elsewhere are unlikely, but worth a quick search.

Edge cases are only about keeping behaviour identical. The save handler must still reset to view mode before validating, so every early return leaves the panel read-only. It must still clear the editor only in the over-length case, and it must still publish the trimmed text. The comments on row layout and weights stay accurate because positions and weights do not change.

A test, if one exists or is added, should pin behaviour rather than names. Constructing the panel should place the notice scroller in row 1 and the participant list in row 4. setNoticeText should leave the editor non-editable with the given text. Clicking edit and then save with unchanged text should not call changeSubject. Text over 100 characters should clear the editor. These checks confirm the rename changed nothing observable.